A DC15 ammo pack misbehaves in two ways. First, while the player is using any item, every blaster in the hotbar drains the pack and cancels the use. Blocking with a lightsaber while a DC15 sits in another hotbar slot stops the block and drains a cell. Only the blaster the player is actually holding should draw power. Second, when a pack in a stack of several runs dry, the wrong pack can be removed and the spent damage stays on the remaining ones. Only the spent pack should be used up, and the next pack should start full.

Right now the DC15Ammo update loops over hotbar slots 0 to 8 on the server. For each slot it checks whether the player is using an item at all with func_71039_bw. If that slot holds a DC15, DC15S, DC12U or DC15LE, it damages this ammo stack by that blaster's amount and calls func_71034_by to stop the use. Nothing ties the drain to the slot being held, or to the blaster being the thing in use. So a lightsaber block in the held slot gets cancelled and charged for just because a DC15 sits elsewhere in the hotbar. The fix I want is to drain only when the loop index equals the held slot, player.field_71071_by.field_70461_c. This keeps the existing per-slot item checks and per-blaster drain amounts. Comparing against the item in use would also work, but the held-slot check fits the loop as it stands and is the smallest change.

The second problem is what happens at damage 100. The code calls func_146026_a(MItems.DC15Ammo), which removes one DC15Ammo from whatever inventory slot it finds first. That is not necessarily the stack being updated. Even when it is the same stack, the stack keeps its damage of 100, so the packs left behind look spent. I already have itemSlot in the update, so I decrement exactly that slot by one with func_70298_a(itemSlot, 1). Then I reset the stack's damage to 0 with func_77964_b, so the next pack in the stack starts full.

This applies in all four blaster branches. Each has its own copy of the damage-100 handling, so every copy needs the same edit. I also want to check whether other ammo items share this pattern. The test already covers B34 and gatling ammo for spent-cell behaviour, so those probably handle it correctly. The in-loop comment about draining "every blaster" needs updating to match the held-slot behaviour.

On edge cases: when the stack holds a single pack, decrementing empties the slot, and resetting damage on the leftover stack does no harm. The check for exactly 100 stays as it is. Because the damage steps are 1, 2 or 4 starting from 0, a pack drained by only one blaster type still lands on 100, though switching between blasters can step past it (99 plus 2 is 101). The reload sound still keys on damage being exactly 1, which I leave alone here.

For tests, I want two things pinned down. The first is the spent-cell case for DC15S: two packs, spend one, and check that the same stack object remains in its slot with size 1 and the next cell in use. The second is a blocking case: green lightsaber held, DC15 in another hotbar slot, a DC15Ammo cell present. After a right-click and a tick, the player should still be using the item and the cell's damage should still be 0.